TablesViewState is now a Java class, and CompTableViewModel no longer builds against it, because Kotlin named arguments do not work on Java constructors. The filtered-finals loader should also take its API matches as a list of Venue, matching its coroutine wrapper, so the table screen builds and loads its finals again.

Today tableState starts as TablesViewState(loadingViewState = null, finals = emptyList()). That only compiles while the state is a Kotlin class. With a Java constructor the named arguments fail, so I pass null and emptyList<FixtureItem>() in order. The explicit type argument matters because the Java parameter type alone may not pin down the element type. The starting value keeps the promise in the doc comment: no loading state, empty finals, never null.

loadFilteredMatches takes apiMatches as List<FixtureItem>. I change it to List<Venue> and import Venue. loadFilteredMatchesCoroutine must change the same way, because it forwards straight to this function. The runCatching body that uses apiMatches still needs a look to confirm it reads the values as Venue. Callers probably pass a venue list, but I should check them.

The rest of the code still uses loadingViewState and copy(...). Extensions on the Java state keep those names, rather than every call site being rewritten. Finals come back untyped from Java, so loadFinalsCoroutine needs a cast.

Tests should pin down three things. The initial table value has a null loading state and empty finals. A failure inside loadFilteredMatches returns null. On that null result, the previous finals are kept.